In the candidate forum, liking a topic can credit the like to the wrong topic. If the list scrolls and another row is bound before the server answers, the praise state, count and saved like record land on a different article. A like should always stay with the topic that was tapped.

In the adapter, `onBindViewHolderHF` overwrites the shared `mPage` field with layout position minus one on every bind. The like handler sets `mPage` again just before calling `praise_circle`. The response callback then reads `circleArticleListItemList.get(mPage)` to update the praise flag and count, and to build the `UserDoprise` topic id. Any bind between the tap and the response moves `mPage` to another row, so the wrong article gets updated. I'll keep the `circleArticleListItem` that was tapped in a new `mPraiseItem` field and have the callback use that object, including for the `UserDoprise` topic id. I prefer this to saving a position: an index can point at a different article once the list changes, but the article object stays the same one. While in the adapter, I'll also guard the `lin_from` tap so it does nothing when the article has no circle, because that path currently reads `circle.id` without checking.

The test signs in and opens the forum with three rows. It resets `CommonUtils.lastClickTime` so the double-click guard doesn't swallow the tap, then taps like on adapter position 1, which is item 0. It then binds position 2 by hand to mimic scrolling, which moves `mPage` to item 1. After waiting for either item to become praised, it asserts that item 0 is praised and that item 1's `praiseCount` is unchanged.